The newcomer-gift test in HallBroadcastTest only covers a player tapping the hall's newcomer icon. On a real device, the newcomer dialog pops up on its own shortly after log-in, and that path has no coverage. The test should check that the hall opens the dialog by itself on the sign-up day's gift, that the gift can be claimed only once, and that the icon still reopens the dialog afterwards.

Today newcomerClaimsTodaysGiftOnce gets the hall from HallBrowseTest.hall and then calls performClick on img_new_user. It waits up to 8000 ms for a fragment tagged "AwardNewcomerDialog" to appear. That tap hides the automatic popup: if the hall stopped opening the dialog after log-in, the test would still pass. I plan to drop the tap and instead advance the main looper with Robolectric's shadowOf(getMainLooper()).idleFor, about 1100 ms. That is just past the one-second delay the hall probably uses before it pops the dialog. Advancing the clock is needed because a scheduled post does not run while the test only polls. The rest of the test stays as it is: the wait for the tagged fragment, the showing check, the claim, and the assertion that the server holds exactly one newUserGifts entry.

The entry icon should still be covered, so after the claim check I tap img_new_user again. Then I wait up to 5000 ms for an AwardNewcomerDialog in the fragment list that is not the same instance as the first one. Checking identity, not the tag, guards against the old, already-claimed dialog satisfying the check.